The launch test's wait for a program's argument file uses its own hand-rolled polling loop with a fixed deadline and a custom failure message. It should wait the same way the other GUI tests do, so timeouts and failure reporting stay consistent across the suite.

Right now `ran` polls by itself. It sets a deadline 10000 ms ahead, sleeps 20 ms between checks, and reads the `.args` file only when `Files.exists` says it is there. When the deadline passes it calls JUnit's `fail` with what it got so far. That duplicates a waiting helper the tests probably already share, `Gui.waitUntil`, which takes a description and a boolean condition. I still need to check its exact timeout and how it reports failure. Moving to it drops the static `fail` import and the local timing logic.

The condition has to be a plain boolean supplier, so the checked `IOException` from `Files.readString` can't escape. I catch it and return false. That also covers the file not existing yet and a read racing with the program writing it, so the separate exists check goes away. The description reads as "program to get args". After the wait succeeds, `Files.delete(file)` still runs as before.